On the HORECA screen, a user can submit without having chosen a town and a stockist. Changing the town also keeps the stockist picked for the previous town. Submission should be blocked with a clear message until both are chosen, and a town change should clear the old stockist. The Realm instance the screen opens should also be closed when the screen is destroyed.

Right now submitHoreca shows pDialog and builds a HorecaRequest with stockistID straight away, with no check that a town and stockist are actually selected. setSaleTownPreference overwrites townID, townName and stockistListData but leaves stockistID and stockistName as they were. So the request can carry a stockist that belongs to another town, or nothing at all. I'll use setTitles as the guard at the top of submitHoreca and show a short Toast if it fails. It probably reports whether both selections exist, but I still need to confirm it returns false when either one is missing. It also must not have side effects that make calling it here wrong.

In setSaleTownPreference, I reset stockistID to 0 and stockistName to "" only when the incoming townID differs from the current one. Picking the same town again then keeps a valid stockist. Separately, the Realm obtained with getDefaultInstance is never closed, so I add an onDestroy that closes it if it is non-null and still open. Tests should pin down three things. Submit with a missing town or stockist shows the toast and no dialog. Switching town clears the stockist. Reselecting the same town keeps it.